Cover thumbnails in the recent files list, and in the local files list and native ad views, go through a project-local ImageLoader wrapper. We want that wrapper retired and Picasso called directly, so image loading rests on one maintained library. The resize, placeholder and center-crop behaviour must stay as it is.

Right now RecentAdapter$PDFViewHolder goes through ImageLoader.getInstance() to load the thumbnail. If the thumbnail file exists, it loads that file, resizes it to the adapter's thumbWidth and thumbHeight, shows place_holer while it loads, and center-crops it. If the file is missing, it loads the place_holer drawable at the same size, so every card keeps the same height. The call chain already has Picasso's shape: load, resize, placeholder, centerCrop, into. So the simplest move is to call Picasso.get() directly, leave the arguments alone, and swap the import. I'll do the same in LocalAdapter$PDFViewHolder and NativeAdViewLoader. SplashAdActivity calls ImageLoader.with(this), not getInstance(), so its chain may follow a different library's API. It still needs a look on its own.

Picasso.get() depends on PicassoProvider having been initialised. The app probably declares that provider in its manifest. Robolectric tests won't start it, though, so they have to set it up themselves before an adapter binds. A test should confirm that My files still lists its rows, including items without a thumbnail, and that binding doesn't throw.